The home-page tools have almost no test coverage beyond the usage-status entry. The flip-clock window, the app picker, the "no play" window, the usage report and the permission centre all need behaviour tests that check what a user sees and which screens or services open.

There is also a real bug in the "no play" window. After the user closes it and the service is destroyed, its timer keeps running. The user can then still be sent to the home screen. Closing the window must fully stop it, and each tool's flow should be pinned by a test.

WindowsNoPlayService creates a `timer` as a field and uses its ticks to show the seconds since the window was created. Nothing cancels that timer. Destroying the service removes the window, but the `Timer` thread keeps scheduling work. Whatever the tick does, including probably the check that pushes the user out of a chosen app, goes on with no window and no owner. The user can never turn it off. In a Robolectric run it also leaks a background thread into later tests. The fix is to override `onDestroy`, call `timer.cancel()` and then `super.onDestroy()`. I could cancel from the close button's handler instead, but that misses every other way the service can end. `onDestroy` is the one point every path goes through, so it belongs there. I cancel first so no tick can run against a half-torn-down service.

The larger part of the work is coverage in HomeToolsTest, one scenario per tool. They share helpers: `dialogShown` checks for a `BindDialog` tagged with a given layout, and `appRows` reads the names from a list view model. For the flip clock, the test first starts with overlay permission denied. It expects the permission dialog, no started service and `ShareVM.isStartFlip` still false. With the permission granted, the default mode starts WindowsMode2Service. Switching modes starts WindowsMode1Service instead. Its window must show the typed title and the current hour and minute as two-digit flips. The close button must stop the service and clear the flag.

For the app picker, system apps must be left out and the rest sorted by pinyin, so the order is 爱奇艺, Bilibili, 微信, 支付宝. `getIndex` must return a position for a letter that has apps and -1 for one that has none. The search box narrows the list, and clearing it restores all four apps. Tapping a row flips the stored preference for that package on, and tapping again flips it off.

The no-play scenario is the one that catches the timer bug. A chosen app is added through the picker. Starting must ask for the overlay permission and then the usage-access permission before any service starts. Once it runs, reported use of the chosen app must bring a home intent and the "说不玩咱就不玩！" toast, and the window's time text must read a few seconds. After the cancel button and `destroy()`, nothing more may be started. That assertion fails while the timer outlives the service. The same test also checks that a later start goes to the purchase screen, and that it starts the service again once a logged-in account is a member.

For the usage report, I feed synthetic usage events and check the six figures: unlocks, longest use, most launched and total time. I also check that the chart has 24 hourly bars with the right first values, that the app list is ordered by use, and that an icon is set.

The permission centre must show "去开启" for each missing permission and open the matching settings intent, with the overlay one addressed to our package. The auto-start item must open the vendor activity when the manufacturer is Xiaomi. After a pause and resume with everything granted, each item shows "已开启". Tapping it must only show the "权限已开启" toast and start nothing.